In FilterPopupView the local flag that records whether the device is a tablet is spelled `isTablt`. The misspelling makes the sizing code harder to read and search. It should be spelled correctly, and the popup's sizing behaviour must stay exactly as it is.

The constructor's sizing block declares a boolean `isTablt` as false. It then assigns it from DisplayUtils.isTablet(context) and branches on it. When the flag is true, the code swaps in larger title, message and button text sizes (25, 23 and 24 instead of 17, 15 and 16). The name is only a typo, but it breaks searches for "isTablet" and stands right beside a call with the correct spelling. I am renaming the local to `isTablet` at all three places: the declaration, the assignment and the if condition. It is a plain local, so the rename stays inside this method and nothing else needs to change.

I am keeping the declare-then-assign structure rather than folding it into a single initialization, so the rename is all that changes. Behaviour stays identical, and there is nothing new to test. The existing sizing checks should pass unchanged, which a compile and a quick look at the popup on a tablet and a phone can confirm.